In the remind management list, a failed toggle of a reminder switch has to put the switch back to its previous state without firing the change listener again. The same revert steps are copied into both the unsuccessful-result branch and the error branch. This is a cleanup: behaviour stays the same, and keeping one copy stops the two paths from drifting apart.

Today `checkedChangeListener` sends a request when a switch is toggled. On a successful result it shows "打开提醒" or "关闭提醒". On an unsuccessful result it reverts the switch and toasts `result.mMessage`. In `onError` it only reverts. The revert is the same three steps in both places: detach the listener, set the switch to `!isChecked`, then reattach `checkedChangeListener`. Detaching first is what keeps `setChecked` from starting another request, so the order must not change.

I'm moving those steps into a private `revertSwitch(CompoundButton, boolean)` method on the adapter. It takes the original `isChecked` so each call site reads the same as before. Its comment notes that it avoids retriggering the listener. Because the method is on the adapter, it can still refer to the `checkedChangeListener` field. Nothing else in the callbacks changes: the failure toast still follows the revert, and `onError` still shows no toast. A test should check that a failed or erroring request leaves the switch at its original value and sends no second request.